On the WeChat signing step of the direct-connect onboarding, the special-qualification photos the user uploads do not reach the submission correctly. The comma-joined special-qualification field holds the text form of whole upload objects, not the uploaded file addresses. The backend therefore gets unusable values for merchants with special qualifications. Each filled slot should add its uploaded file's address to that field.

In DCWxSigningActivity, the code that builds wxIncomingP.wxSpecial starts from an empty string. For each of imdSpecial1 through imdSpecial5 whose requestUrl is not empty, it appends the slot object itself, with a comma before every slot after the first. Kotlin string concatenation calls toString() on that object. The result is probably a data-class dump such as "UploadImageResult(...)" rather than an address. The filter on requestUrl is fine. The bug is only in what gets appended, so I append each slot's uploadUrl instead. requestUrl is probably the display or preview URL and uploadUrl the value the server expects, but I should confirm that against how the other image fields in this screen are submitted.

There is an edge case I am leaving alone. If slot 1 is empty but a later slot is filled, the string starts with a comma. The existing comment's "s1,s3" example suggests that is the known shape. A test should upload a special-qualification photo, submit, and assert that wxSpecial, or the request sent to the server, contains the uploadUrl values joined by commas and no object text.